The 2K white-light settings fragment no longer builds. Its calls to the device-group API, the loading indicator, the brightness slider's touch callback and the dialog button callback still use old names. The base fragment now also expects a listener-setup hook that the fragment does not provide. The brightness row also points straight at a brightness page that stays out of the build. The fragment needs to compile and keep working as before: night light, linkage, spotlight mode and brightness. Tapping the brightness row should quietly do nothing when that page is not available.

Today the fragment talks to the device group API through ProviderRouter.getDeviceGroupApi(). It reads and writes the night-light (whnl) and linkageWhiteLight switches with getAbilityStatus and setAbilityStatus. It reads and writes the spotlight mode with getChannelAbilityMode and setChannelAbilityMode. It calls showProgressDialog() before saving brightness and after a mode is picked. It implements onTouchNumber on the CustomNumberProgressView listener and onDialogButton for the dialog callback. None of these names match what the surrounding code now offers, so the class fails to compile. That failure, not any runtime fault, is what I'm fixing.

The mapping is mostly mechanical. Setting a switch goes to setDeviceAbilityStatus with the same deviceId, ability name, boolean and handler. That is also what BreathingLightPresenter moves to for the breathingLight switch. Reading a switch goes to updateCollectionPoint, which the breathing-light presenter uses the same way for its load. Setting the channel mode becomes createCollectionPoint, and reading it becomes updateChannelSchedule. Both keep the deviceId, channelId, ability name and handler order. These names are unclear for what they do, so I'll check each signature rather than trust the name. The handlers, and the code that updates the schedule and brightness visibility from them, stay untouched. showProgressDialog becomes showLoading4, the touch callback becomes onNumberTouched(int level) with the same fast-click guard, and the dialog callback becomes onTitleClick(int which). The dialog still finishes the activity when which == 1.

The base fragment probably declares initListeners now. This fragment wires its listeners elsewhere; the brightness slider listener, for instance, is set up in the view setup. So an empty override is the honest fit, and I won't move any wiring into it.

The harder piece is the light_brightness_switch row. It calls LightBrightnessConfigActivity.start(getActivity(), channel, 100) directly, but that page is listed as staying out of the build, so the class literal cannot resolve. I could delete the row's behaviour or hide the row, but then it would silently stop working once the page joins. Instead I'll look the class up by name and invoke its static start(Activity, DHChannel, int) reflectively. Any ReflectiveOperationException means the row opens nothing. When the page comes back, the call can return to the class literal. The new level still comes back through the spotLightLevelChangedAction event, so nothing else in the fragment changes.

There are edge cases to keep in mind. getMethod needs the exact parameter types. If start is declared with a narrower activity type than android.app.Activity, the lookup fails and the row stays inert, so that signature still needs a look. ReflectiveOperationException also covers InvocationTargetException, so an exception thrown inside start is swallowed too. getActivity() can be null and would be passed through unchanged. The WLSNL guard in initData stays as is, so the night-light status is only fetched when the device reports it.

A test should confirm that the fragment builds and that initData issues the whnl status read only when WLSNL is present. It should check that toggling the night light and linkage reaches the cloud through setDeviceAbilityStatus, and that picking a mode saves through the channel call and shows the loading indicator. Tapping the brightness row while the page is absent should start no activity and throw nothing.